In the Offizzy cashbox implementation, the second argument of both `sendEntryResponse` overloads is named `cashbox`, yet the log message calls it the operator. The name is misleading for anyone reading or calling the method. It should say what the value really is. Behaviour must not change.

In `PhaCaisseOffizzyImpl`, the two-argument `sendEntryResponse` passes its `cashbox` string and a null stream list to the three-argument overload. That overload logs "Envoi de la réponse %s par l'opérateur %s" with the value and then builds an `OffizzyEntryResponseCommand`. Calling the value `cashbox` does not match what the log says it is. I rename it to `cahierId` in both overloads and in the forward and the log call. The log text stays the same, and so do the null default and the command construction.

This is a parameter rename only. Java does not bind callers to parameter names, so signatures and call sites are unaffected. Other classes such as `NoManagedCBReader` and `MobilePay` are getting similar renames to bring names in line with intent. I still need to check for javadoc `@param` tags on the interface that mention `cashbox`. No new test is needed. At most, an existing test should confirm that the two-argument overload still forwards the same string with a null stream list.